In the fuel change bottom sheet, the geocoded address can arrive before the map has finished loading. When that happens it is lost, so the marker's info window appears with no address. The address should still show once the marker is drawn.

Right now the collector on viewModel.geocodeAddress sets marker?.snippet and calls showInfoWindow. The marker is only created in the marker-drawing code, which runs once mMap is assigned in onMapReady, with mapIsReady as the guard. If the geocoder emits first, marker is still null, both calls do nothing, and the value is dropped. The existing comment even says so. If the flow does not emit again, the snippet stays empty.

My fix is to keep the latest address in a nullable field, lastAddress, set on every emission. After addMarker and setting the tag, and before showInfoWindow, I apply it as the snippet if it is non-null. Reaching into the view model's flow again from the drawing code would couple the two paths more than one cached field does. When the marker already exists, live updates work as before. I also rewrite the comment to say the address is kept. A test should emit an address before the map is ready, then draw the marker, and check that its snippet equals that address.